The advisory listener that loads the house image with Picasso still targets the activity's old field name, `houseImage`. The activity's image view is being renamed to `houseImageView`, so the listener no longer matches and the screen would lose its image. The listener should load into the renamed view again.

This listener builds a Picasso request from the advisory thumbnail URL. A non-empty URL gets a freshly built Picasso instance with the progress_animation_small placeholder and the no_image_placeholder error image. An empty URL goes through `Picasso.get()` with no_image_placeholder in both places. Both branches end with `into(activity.houseImage, null)`. The activity this listener serves is renaming that view field to `houseImageView`, so both call sites have to follow or the listener stops compiling against it. Other listeners, such as the Glide-based one for a different screen, move to names like `houseImage` and `contentText` that fit their own activities. I shouldn't copy names between screens. I should check each activity's actual field.

The change is limited to the two `into` targets. Placeholders, error drawables, the empty-URL handling and the video-link logic stay the same. I still need to confirm that every other reference to the old name in this activity's listeners and layout binding is updated. A test should check that a success response with a thumbnail puts the image into `houseImageView` in both URL branches.